The hand-written injection components, including the service component, the main activity component, the profile component and the forwarding component, still refer to the application-level parent graph as AppComponent2. The parent is meant to be called AppComponent, so these references are out of step with it. The project's builds depend on every component agreeing on the parent's name, and the doc comments should name the right type. Callers should pass AppComponent to each builder, and the components should otherwise work exactly as they do now.

SwyxServiceComponent gets its long-lived dependencies from a parent component. The parent is passed once to Builder.component, stored in a private final field, and handed to initialize. There it is wrapped in a set of small static Provider classes such as ModelProvider, StateProvider, SettingsProvider and AccountProvider. Each of these holds the parent and asks it again on every get(), and nothing is cached at that level. All of these places currently name the parent type AppComponent2: the field, the constructor and initialize parameters, the builder field and setter, the checkBuilderRequirement call in build(), and every adapter's field and constructor.

The parent graph is probably being named plain AppComponent, possibly because the "2" suffix was a leftover with no remaining meaning. Whatever the reason, every dependent component has to agree on that name, or the project will not compile. The other components that depend on the same parent, SwyxComponentImpl, ProfileComponent and ForwardingComponentImpl, have the same references and need the same treatment, so I am changing them together.

I am doing a straight type rename in place. The other option the code suggests is a bridge: keep an AppComponent2 interface that extends AppComponent, so these classes could stay as they are for now. Java has no type alias, though, so a bridge would leave two names for one thing. Every builder would then need to decide which of the two it accepts. The mismatch would just move somewhere else instead of going away. A rename keeps exactly one name, and the compiler finds any site I miss.

The behaviour must not change. The wiring order in initialize stays the same, including loginConnectivityCheckerProvider being set before loginControllerProvider. The build() defaults for ServiceModule, CallModule and RepositoryModule stay the same, and so do the per-get() lookups in the adapters. One visible difference is that checkBuilderRequirement builds its IllegalStateException message from the class it is given. A builder used without a parent will therefore report AppComponent instead of AppComponent2. That is intended, but anything matching on the old text would need updating. The doc comments that mention the parent by name should say AppComponent too, so the wording matches the code. Several adapter class names do not match what they supply: ModelProvider returns DefaultSchedulers, and EventBusProvider returns SyncManager. Why they are named that way is unclear, and renaming them is a separate job, so I am leaving them alone.

Beyond the four components, the remaining work is everywhere the parent's name appears. That includes the parent interface declaration itself, its imports, and the call sites that pass the application graph into component(...) or setDependencies(...). These call sites are probably in the application class and in activities or services. I still need to look at them, and at any tests or mocks that name AppComponent2 directly.

For tests, the main check is that the project compiles with no remaining reference to AppComponent2. Beyond that, I would build SwyxServiceComponent through its builder with a stubbed AppComponent and check that injectService fills members from the stub. I would also call build() without a component and confirm it throws IllegalStateException naming AppComponent. A similar smoke test for the profile and forwarding builders would confirm that setDependencies and component accept the renamed type.